The coroutine scope held by the mini player, and in other player and screen code, is typed with the unclear name wf.u_2. That makes it hard to see what the object is. It should carry the readable kotlinx.coroutines.CoroutineScope type everywhere so readers and tools recognise it.

In the mini player's composable body, the value remembered through t0.b_2.m(composer) and stored with composer.h0 is cast to wf.u_2 and bound to scope. That scope then goes into PlayerBoxLayout together with density, effectiveCorner, controller and the callbacks. The type name tells a reader nothing, even though the object is plainly a coroutine scope. I want the local typed as kotlinx.coroutines.CoroutineScope, with everything else in the call left as it is.

This only works if the same rename happens everywhere the type appears. The obvious places are constructor parameters such as ToggleAction, ItemClickAction and LaunchTransitionAction, the AdsController.dragBy signature, and the coroutine bodies that cast their first argument. PlayerBoxLayout's constructor probably needs a look as well, so that its parameter type still matches. Nothing about runtime behaviour should change. A compile of the whole project, plus a check that dragging and closing the mini player still launch their coroutines, is enough.